In the collective speech feature, a missing RTC bridge means the AI evaluation never starts and its view never appears. A null result payload can also crash the first-upload handler, and leaving the RTC room can leave a stale room reference behind. Speech evaluation should keep working and stop cleanly in all of these cases.

In initRtc, when liveRoomProvider.getRtcBridge() returns null, the code only logs "RTC initRtc: IRtcBridgeProvider = null" and does nothing more. The other branch registers an audio process listener, and that path probably leads on to starting the AI and showing the view, so in the null case the feature silently stalls. Rather than fail, I call startAIAndShowView() directly so evaluation still runs without RTC audio. I still need to check that startAIAndShowView doesn't assume the RTC listener exists.

In setFirstUploadData, jsonObject.toString() throws if the caller passes null. I add a null check next to fristUploadSuccess, so the flag stays true and a later non-null payload can still be reported. On leave, after removeEventListener, leaveRoom and destroy, I set mRtcRoom to null. That way any later non-null guard skips the destroyed room and a second leave doesn't touch it again. Tests should cover a null bridge (view is shown), a null JSON (no crash, flag kept), and calling leave twice.